After a saved card is deleted, the saved-card list still shows the wrong cards. The row count follows the updated list, but the rows show cards from the list the adapter was built with. The list should show exactly the cards that remain.

Today onBindViewHolder in SavedCardAdapter reads each row from the `items` field, the ArrayList passed to the constructor. ListAdapter, however, takes its item count from whatever list was last submitted. The field's own comment says both lists must hold the same items in the same order. Once a delete answers and the caller submits the shorter list of remaining cards, that rule breaks. With Visa and Mastercard stored and only Mastercard submitted, position 0 binds Visa's "4242" instead of "5555". Keeping the field in sync would mean every caller has to mutate it too, which is fragile.

So I'll bind from getItem(position), the submitted list, which is the same source the row count comes from. I'll keep the `items` field, since other code may still read it, and rewrite its comment so it no longer claims rows come from it. A test should build the adapter with both cards, submit both, then submit only Mastercard, and check that the single laid-out row reads "CARD ENDING XXXX 5555".